The delayed audio pipeline in OEMRecordEngineQueueDelay has several robustness problems. Frames left over from a previous session can be pushed after a restart. A short read pushes a full-size frame with stale bytes into the media engine. An AudioRecord that fails to initialize leaks the recorder and the PCM output file. A failing debug PCM save can break recording. The delay path should deliver only fresh, complete frames, and the optional file save should never take the recorder down.

Right now the start routine launches RecorderThread without touching `queue`, so anything left from a prior session sits ahead of new audio. I clear the queue before starting the thread. In the read loop, any `read >= 0` is accepted, and `audioData1.copyOf(audioData1.size)` queues the whole buffer. A short read therefore carries leftover bytes from the previous iteration to the engine, and a zero-length read queues a full frame of stale data. I could copy just `read` bytes, but the pusher probably expects fixed-size frames, so a partial frame would change its timing. Instead I accept only `read == frameBufferSize` and copy exactly `read`. Anything else falls into the existing warning branch, and partial frames are dropped.

The early return on `STATE_INITIALIZED` failure leaves the AudioRecord and the optional output stream open, so I release and close both there. The PCM save is a non-essential side feature. An IOException from `write` would propagate into the record loop, so I catch it, log it, close the stream quietly and set `outputStream` to null so later frames skip it. This assumes `outputStream` is a mutable var and that IOException is imported; both need a check. A test should show that a restart yields no stale frames and that a short read queues nothing. It should also show that a throwing stream still lets frames reach the queue, and that an init failure releases the recorder.